In a team's info screen, the athlete roster section has a Manage button, but tapping it does not take the coach to the organization's athlete roster management for that team. Coaches should land on that roster, scoped to the right organization and listing the team's athletes, so they can manage them from the team.

Right now the navigation code that handles the team info actions imports a generic organization direction, `app.organization.OrganizationDirection`. Manage is routed through that instead of through a team-info-specific action into the athlete roster destination, so it probably doesn't reach `athlete_roster` with the organization's UUID. I'm swapping that import to alias `app.team.ui.ActionTeamInfoToAthleteRoster` as `OrganizationDirection`, so existing call sites keep compiling. The nav graph action and its `organizationUuid` argument still need a look to confirm they line up.

In `TeamsDJobsTest` I'm adding a test that signs in as a coach and opens Sprinters, then goes through the overflow menu to Team info. It waits for "Athlete roster (1)" and taps Manage. It should pin three things. The current back stack destination is `R.id.athlete_roster`. The `organizationUuid` argument equals `org`, since a wrong or missing org would show the wrong roster. The screen shows the roster data status and Ann Runner.